Several ways a hub's GATT connection fails or ends never reach the caller correctly. Closing the manager reports a disconnect even for devices that were still connecting and never became ready. A connection that drops before the device is ready is not clearly reported as a failure. A ready device whose link drops with status 133 is retried instead of reported as disconnected. A write waiting for its callback when the link drops can hang the disconnect handling. A connection cancelled or closed before its queued connect runs still starts. The caller should get exactly one accurate outcome per connection.

Today `close()` collects every `BluetoothGatt` it closes, from connecting and connected devices alike, and then calls `onPeripheralDisconnected` for each one. A device that never became ready therefore gets a disconnect it never had a connect for. The disconnect path through the monitor's `onDeviceDisconnected` apparently reports only devices that were connected and ready, so `close()` should match it. I'll snapshot `connectedAndReadyDevices` inside the synchronized block before the maps are cleared, and report only those. The callbacks still run after the lock is released.

In `onConnectionStateChange`, status 133 is checked before `newState`, so any 133 triggers `retryConnection()`. That is right while connecting. For a device already in `connectedAndReadyDevices`, though, a 133 with a disconnect means the connection has ended, and retrying silently hides that from the caller. I'll read readiness under the manager lock and retry only when the device is not ready, so a ready device falls through to the disconnect branch. On that branch, a device that never became ready has failed to connect, and the caller should hear that through `onError` with the status. I need `onDeviceDisconnected` in the monitor to return whether the device was ready, so the failure report can go out here when it returns false. That change to the monitor still needs making, and I should check that it doesn't already report the failure itself, so it isn't reported twice.

The write path is the nastiest problem. A writer blocks on `writeSemaphore` while holding the manager's monitor, waiting for a write callback. After a disconnect, no write callback ever comes. The disconnect handling now takes that same lock, both for the readiness check and probably inside the monitor too, so it would block forever behind the writer. So on `STATE_DISCONNECTED`, before anything takes the lock and before the early return for a missing monitor, I'll set `lastWriteSuccessful` to false and release the semaphore when `hasQueuedThreads()` says someone is waiting. The waiting write then fails instead of hanging.

The connect task is posted to the main thread and runs later. If `cancel` or `close()` removed the device's entry in `connectionMonitors` before the task ran, it would still call `connectGatt` and leave an orphan connection. Inside its synchronized block I'll return early when no monitor exists for the device address. A missing monitor is already what `onConnectionStateChange` treats as cancelled or closed, so this check is consistent with it.

The Robolectric test plays the stack and records callback events as strings. It should pin down each case. Closing while still connecting reports nothing, and closing after the device is ready reports one disconnect. A disconnect before services are ready yields an error carrying the status. A 133 disconnect on a ready device yields a disconnect and no reconnect. A cancel before the main looper idles creates no GATT. A write blocked on its callback returns false when the link drops, without deadlocking.